When the augmented-image fragment builds its message that lists image names, a file name containing fewer than seven dots makes the name extraction throw instead of producing a name. That breaks the message. Such names should be listed in full, with no crash.

Right now the loop calls lastIndexOf(".", index) seven times and decrements index after each of the first six. The goal is to land on the seventh dot from the end and cut everything from it onward. If the name has fewer than seven dots, lastIndexOf returns -1 at some point. The later searches then start from a negative position and stay at -1, so substring(0, index) gets a negative end and throws. The comment above the loop already admits this. The cause is that a -1 result is never checked before it is used as an index.

The smallest fix is to guard the substring. When index is negative, the whole file name is used. Otherwise the current truncation stays as it is. I could break out of the loop early, but the end result would be the same and the loop shape would change. Guarding at the use site keeps the well-formed path exactly as it is now. I also need to update the comment so it describes the fallback instead of the exception. Tests should cover three cases: a name with exactly seven dots is trimmed at the seventh dot from the end, a name with more dots keeps everything before that dot, and a name with six or fewer dots, including one with none, appears unchanged in the message.